The initial loading scene still fetches the unit LUT texture and the "loading/tbsgames.rsc" logo model through asset-access calls that no longer match the asset cache and loader. The scene must build and load both through their current methods, or startup breaks.

In one loading step's else branch, InitialLoadingScene assigns canvas.unitResources.lut by casting AssetCache.get("units/lut.png") to TextureImage. When the scene sets up its actors, it builds logoSprite as a LabelActor from AssetLoader.createModel("loading/tbsgames.rsc").getAnimPlayer(0). The cache and loader now probably expose these operations as getCachedFile and loadModel. I will point the scene at those names rather than add old-name aliases, which would leave two ways to do the same thing.

The behaviour should stay the same, but I need to confirm two things. AssetCache.getCachedFile must return the cached image object, so the TextureImage cast still holds. AssetLoader.loadModel must return a model whose getAnimPlayer(0) gives the player that LabelActor expects. I should also search the project for any other callers of AssetCache.get or AssetLoader.createModel, since they would need the same update. A check worth keeping is that the scene compiles and that a startup run still sets the LUT and shows the logo.